In the host live-show screen, each page of the article's live posts loads only ten entries at a time. Scrolling through a busy live article takes many small page loads. Each page request should return twenty entries so that more of the live feed shows per load.

LivePlayHostShowFrag asks for live posts of newsItem.getId() with idGreater "0", pageNo set from bottomPage, and pageSize "10". It does this in two places: once in the first request, and again inside a nested request further down. Both send the same parameters. Raising the page size means setting pageSize to "20" in both calls. If only one is changed, pages would have mixed sizes. Since the page number is passed straight through from bottomPage, the offset the server works out from pageNo and pageSize stays consistent once both sizes match. Any code that decides the list has ended by checking for a short page probably still needs a look, in case it compares against ten. I leave the URL, articleId and idGreater as they are.

A test should check that both requests send pageSize "20" with the current bottomPage. It should also check that paging from one page to the next gives no repeated or missing entries.